In the Icons settings, the row of tint color swatches is laid out as a single row that never wraps. On narrow screens the swatches past the edge cannot be reached. The swatches should wrap onto further lines so every tint color stays visible and tappable.

Today `LayoutFactory.create` takes a horizontal arrangement and an alignment and hands them to `measurePolicy`, so whatever calls it gets an ordinary row policy. The icon tint swatches use it, and a row lays its children out on one line, so on a narrow screen the later swatches run past the edge. I will make `create` return a `FlowRowMeasurePolicy` built from the horizontal arrangement and a vertical arrangement. That keeps the method's signature, so its callers don't change, and I rename the second parameter to `vertical` to say what it now means. I am not touching `rowPolicy`, because it probably serves other rows that should stay on one line.

I still need to check that every caller of `create` really wants wrapping, and that the value it passes as the second argument is a vertical arrangement rather than an alignment. Separately, the filter chip row now passes `CenterVertically` instead of null. A test on a narrow screen, such as w320dp, should tap the Tint color control and check that the first swatch sets `iconTint` to 0xFFFFB340.